Every Robolectric test class and the launch helper carries its own private copy of "read the text of a TextView by id" and of "walk the visible views and collect their texts". The copies differ only slightly: one is called `label`, another `text`, another `texts`. The test code should have one shared way to read a view's text and to list what is on screen, so the tests stay short and consistent.

Right now `WeightScreenTest` defines a private `Activity_Three.label(id)` that does `findViewById<TextView>(id).text.toString()`. `HeightScreenTest` has the same thing as `Activity_Two.text`, and `ResultScreenTest` has a vararg `texts` that maps ids to strings. Separately, `tap` in the shared helpers has an inner `find` that walks visible views looking for a matching TextView. `LaunchApp` has a private `texts(view)` that does the same walk but collects strings. I want a single top-level `Activity.text(id)` next to `tap` and `settle`, and a `shownTexts(view)` that returns the shown TextViews in layout order. `tap` then becomes "first one whose text matches", and `LaunchApp` maps them to strings. I'm returning views rather than strings so that `tap` can click the match. Any hidden subtree is skipped, as before.

In this class I delete `label` and the now unused `TextView` import, and switch the three assertions to `activity.text(...)`. The expected values stay "69", "70" and "154". One behaviour shift is that `tap` now throws NoSuchElementException instead of an NPE when nothing matches; that is fine for tests. No new tests are needed. The existing weight, height and result tests exercise both helpers, and they should pass with the same values.